WelcomeVideoActivity holds its view binding as a generic DataHolder type that is unrelated to its own layout. The activity should use the binding class generated for its welcome-video layout, so that its view references are typed and match that layout.

Right now WelcomeVideoActivity declares `binding` as `viewbinding.DataHolder` and fills it with `DataHolder.inflate(layoutInflater)`. It then reads `binding.root`, `btnClose` and `errorTitle` from it. DataHolder's name says nothing about which layout it covers, and it lives outside the app's generated binding package. That makes the activity hard to follow and fragile whenever the layout changes. RouteActivity has the same problem with its `ToolbarHolder`, which I'm switching to `ActivityRouteBinding`. So the aim is to use the generated `online.torterio.databinding` classes consistently.

Here I switch the field type and the inflate call to `ActivityWelcomeVideoBinding`. I'm using the static inflate rather than a manual constructor because this activity already inflates through a static factory. The generated class should expose the same `root`, `btnClose` and `errorTitle` members the activity reads. I still need to check that no other code depends on DataHolder before deleting it. A quick check is to launch the activity, confirm the error title renders, and confirm close finishes it.